When the app opens the silver catalog through a deep link carrying a search query, the catalog is filtered by the query, but the search field on the catalog's search row stays empty. Users cannot tell why the list is narrowed, and they cannot edit or clear the query. The field should show the query that was applied.

Today fillSearchInput waits until the view model's catalogsSource holds at least one catalog and the fragment is added. Until then it reposts itself on the handler, up to maxRetries times. Once both hold, it calls viewModel.updateSearchInput(searchQuery), which filters the tiles. Nothing hands the text to the search row's field, so the filter takes effect while the field shows nothing. The fragment already has a searchQuery property. The search row probably reads the text it shows from there. So I'll store the query in that property at the same moment the view model gets it, and note in the doc comment that the field shows it.

Setting the property only on the successful branch matters. A query that is still being retried, or one that ends in the log line, should not appear in the field over a list that is not filtered. I still need to check that the row binds after this assignment or gets rebound. The deep-link test should assert that the EditText et_rewards_catalog is shown and reads "gift" alongside the single 5,000 tile.